When the map shows six washers, tapping the sixth one's marker should open that washer's details (郑师傅 at the Shanghai position). It needs to behave like a tap on any other single marker, because users should be able to reach every washer listed nearby.

`MainActivity.onMarkerClick` has to map a tapped marker back to its `Worker` and start the details screen with it in the "click_marker" extra. The existing tests only use the default fix from `TestSupport.located()`, where the first markers form a close pair that opens a chooser. So a lone marker late in `markerList` is probably never exercised. I suspect the lookup from marker to worker mishandles the last entry, perhaps through an off-by-one bound or an index that drifts from `markerList`. I still need to check that code. Whatever I change must leave the close-pair chooser working as before.

For the test, I'll move the fix to Shanghai (31.2304,121.4737) through `LocationClient.FIX_PROPERTY`, where six separate washers come back. I'll build `MainActivity` directly rather than use `located()`, and wait until `markerList` holds six entries. Then I'll tap index 5 and check that `onMarkerClick` returns true and that the next started activity carries 郑师傅. The property is global, so I'll restore `TestSupport.FIX` in a finally block so later tests keep their location.